In the content chain screen, the loading spinner sometimes never goes away. Tapping an item whose lookup ends in a match download opens the match, but on returning the spinner is still showing. Another lookup path, probably the one that opens a single tournament's detail, leaves the spinner up as well, and the list may stay hidden. On coming back, the chain should show its list again, with no spinner, and respond to taps as usual. Otherwise the screen looks stuck after every such navigation.

In ContentChainFragment, two callbacks receive a List<ContentAsset>. The first passes false and the second true, the team branch. When the result is non-empty, each starts a DownloadMatchDataTask for the first item's id and name. Only the empty or null branch calls hideLoadingView(). The existing comment even says the fragment does not hide the spinner when the match download starts. Nothing hides it after the match data arrives and the match activity launches. The inner task's onPostExecute(List<ContentAsset> items) has the same gap. It checks `exception` and builds an AlertDialog on failure, but it never hides the loading view on either the success or the failure path.

I won't hide the spinner just before dTask.execute(). The download is still running then, and the spinner should stay up until it ends. DownloadMatchDataTask is a shared class used with an activity, and it has no reference to this fragment. Instead I'll subclass it anonymously at both call sites. The override of onPostExecute(List<Match>) calls super first, so the existing start-the-activity behaviour runs unchanged, and then calls hideLoadingView(). That requires importing Match. In the inner task, hideLoadingView() goes first in onPostExecute, so it runs whether the dialog shows or not. The stale half of the comment should go. One edge case needs a look: whether hideLoadingView() is safe once the fragment is detached, because these callbacks can land after the user leaves the screen.

The activity test should pin the behaviour down. After the team-mode tap starts MatchActivity with matchId 60, loadingSpinner must be GONE. The fixture needs a third row whose lookup yields one tournament with no URL. Tapping it should start TournamentDetailActivity. After that, the list must still be VISIBLE, and a tap on row 0 must still open ContentDetailActivity. The row-count waits in both tests move from 2 to 3.